The home screen tests press buttons and wait for results with their own helpers, separate from the ones the login tests use. The two sets can drift apart. A home test can also "press" a view a user could never reach, such as a list row built off-screen, or a shop search field while the shop tab is not open, and still pass. I want every home test, the profile test included, to press and wait the same way the login tests do. Then a passing home test means the screen really works for a person tapping through it.

Today the profile test statically imports `click` and `idleUntil` from `HomeTestSupport`. It uses them throughout: on the profile image, the withdrawal link, the save button and popup confirm on `MivoWithdrawalActivity`, the rating count, and the booking layout. It waits with `idleUntil` for the user name, the balance before and after withdrawal, the review list count of 2, and the stored username. The small `next` helper also goes through `click` before reading the next started activity. The other home tests (shop and gigs, search and follow, menu) have the same pattern.

The need is consistency and realism. The login tests already use a `tap` and an `await` in `LoginTestSupport`. Keeping a second pair in `HomeTestSupport` means two definitions of "press" and "wait until" that can differ. The search test shows what goes wrong with the home version. Its `tapRow` clicked a view freshly inflated from `list.getAdapter().getView(...)`, which is not part of the screen at all. The product search tapped `a.inputProduct` without first opening the shop bar. Both probably pass only because the home `click` fires whatever view it is given. My guess is that the login `tap` is stricter about the view actually being shown. I still need to check its body to confirm that before relying on it.

So the approach is to switch the imports to `LoginTestSupport.tap` and `LoginTestSupport.await` and rename every call site. I considered the other obvious route, which is to tighten `HomeTestSupport.click` in place. That would keep two helper classes doing the same job. Pointing everything at one pair is simpler. I leave `idleFor`, `launchSignedIn`, `launch`, `signIn` and `text` imported from `HomeTestSupport`, because nothing about them needs to move.

In this file the change is mechanical. The lambdas passed to `await` are the same conditions used before. The test method already declares `throws Exception`, so a checked exception from `await` is fine there. `next` does not declare any throws clause, so I need to confirm `tap` doesn't throw a checked exception, or add the clause. The popup tap goes through `getLatestPopupWindow().getContentView()`. If the stricter tap requires a view that is attached and shown, I should check that a shown popup's content view counts. The `idleFor(200)` before the popup tap stays, which gives the popup time to appear.

Elsewhere, the search test needs real fixes rather than renames. `tapRow` should wait until the list has a child at `position - getFirstVisiblePosition()` and tap that child's `channel_name`. Since it now awaits, it must declare `throws Exception`. The product search needs a tap on `R.id.shopbar` before `inputProduct`, matching what a user does. The shop and gigs and menu tests only change imports and calls, including the `await` block in the menu test that idles inside its condition.

What the tests should pin down stays the same. The profile shows `@mivohost` and opens its screens. The balance drops from 750000 to 650000 after a 100000 withdrawal. The review popup lists two entries. The renamed user appears as `@quizhost` after coming back. The booking layout shows four gig tabs. If any of these now fail under the stricter tap, that points to a real reachability gap in the test's steps, not a helper quirk.